In ShortVideoPlayerA's setup, the red "发表评论" hint on the ask text view lives in a local called `spannableString4`. The numeric suffix suggests a series of spannables that is not there, so a reader can't tell what it is for. It should be given a meaningful name, with behaviour unchanged.

Right now the activity sets a click listener on `askTV`. It then builds a SpannableString from "发表评论" and spans the whole length with a red ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. It passes that as the hint to `askTV.setHint`. The problem is only the name `spannableString4`. It says nothing about the object's role and hints at siblings 1 to 3, which I should check the rest of the method for before assuming they're gone.

I'll rename the local to `askHint` so it pairs with `askTV`. A plain rename keeps the text, color, span range and flag exactly as they are. I'm not pulling the string into resources or extracting a helper, because that would widen the change beyond readability. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. At most, an existing UI check could confirm the ask view's hint still reads "发表评论" in red.